The submitter interface in CompleteInfoContract, currently CompleteInfoPresenterApi, needs to be renamed to CompleteInfoView. Code depending on the contract must refer to it by that name. Behaviour of the complete-info submission, including its release and submit calls, must stay exactly as it is.

Today CompleteInfoContract declares CompleteInfoPresenterApi with release() and submitInfo(isFemale, canEditSex, birthday). CompleteInfoPresenter implements it. CompleteInfoHost extends BaseView parameterised on it, and EditVoiceChatUserInfoActivity stores it in its presenter field and receives it through setPresenter. The need is purely about the name, so I am renaming the interface in place and keeping its two methods and their signatures untouched. The name CompleteInfoView reads oddly for the submitting side, but it is the name wanted. I am keeping the activity's field named presenter so its role stays clear.

I could leave the old interface behind as a deprecated alias, but that would keep two names for one role. So I am updating every reference directly. That covers the presenter's implements clause and import, the host's BaseView type argument, and the activity's field and setPresenter parameter. The contract's Chinese Javadoc, which names the interface, needs the same rename. Other references elsewhere probably exist and still need a look. There is no logic change here, so mainly I want a clean build. A test should still confirm that submitInfo with canEditSex false leaves out the gender, and that results are only delivered while isActive holds.